On the dragon tiger table the quick table change strip is only tested with a single table in the tier, so it never shows the case that goes wrong in practice. When the tier has more tables than the table's view can hold, a player holds the strip and slides a finger onto a row while the list scrolls under it. The table that opens is not always the one under the finger. Holding and sliding onto any row (first, last or middle), straight down or slanted, should open that row's table. The dragon tiger journey should cover a full eight-table tier to prove it.

The live table journey for dragon tiger builds its lobby from one table, 12. So the strip beside the chip menu lists only that table, and the test only checks that the strip has one child and the table ids are [12]. With one row nothing ever scrolls, so the hold-and-slide gesture is never exercised. I am adding seven more tables to the journey as others, ids 13 to 19, named "DT 2" to "DT 8". The strip should then list 12 through 19. The idle condition can no longer wait for exactly one child, so it becomes "more than one child", and the id list is asserted as the full range.

The fault itself is in the strip. QuickTableChangeSmallRV hands ScrollTouchListener a topOffset measured from the strip. The rows the finger lands on, though, are stood by CenterLayoutManager in the list that the held strip opens, quickTableChangeRV. So its offset has to be counted in that list's frame, and listTopOffset subtracts that list's top. Separately, when the list scrolls under a resting finger, a different row sits under it. QuickTableChangeRV therefore re-emits relativePosition from onScrolled, so the position is counted again from the first row now shown.

For the test, the dice journey already had an ad hoc loop for this gesture, and I am moving it into LiveJourney as slidOntoRows. Both journeys then drive the same cases: last, first and a middle row, each straight down and slanted. Between moves the helper rests long enough for the list's own 50 ms scroll timer. Each case asserts that the table of the row under the finger opens. Here I call it on quickTableChangeSmallRV with 8 rows, after the win notice and before the screen is torn down. The first case saves "dragon-tiger-slid".